The stock list screens still cast elements pulled from collections that are already typed, for example `(QuoteRecord) quoteList.get(i)` on an `ArrayList<QuoteRecord>`. These casts are noise: they hide the real element types and make readers suspect the lists hold mixed objects. Clean them up across the activities and listeners. Behaviour should not change.

In StockSortList, the row-building loops read from `quoteList`. In one of them it is declared as `ArrayList<QuoteRecord>`, a clone of `app.getQuoteRecords()`. The code still casts each element to `QuoteRecord` before reading `stockName` or `stockCode`, or before assigning it to a local. With a generic list, `get` already returns `QuoteRecord`, so the cast does nothing at runtime. It only suggests the list might be raw. The unchecked cast on `clone()` itself has to stay, because `clone()` returns `Object`. I'm leaving it as is.

The fix is to drop the element casts and rely on the declared type. The same pattern shows up in HomePageActivity, StockInfoActivity, IndexMarqueeView, the item-click listeners and the watch-list listener, so I'll sweep them all together. This only holds where the collection really is parameterized. For the other loop here, and for `getMyStockList()`, `marketIndices`, `stockList`, `stockDataList` and `loadDetailInfo`, I still need to confirm the declared generic types. Otherwise removing a cast won't compile. A clean compile is the main check, since row contents and click behaviour should be identical.